The custom game's Map Resources setting and the challenge list's rewards have no UI test coverage. Nothing checks that choosing High map resources on the New Game screen makes a started map grow more trees than the default amount would. Nothing checks that, against the same foe, a mission with a bigger horde lists a larger gold reward. Either could regress silently. The screen tests should drive these through the real UI and fail if High resources stop adding trees or if reward order goes wrong, while leaving the existing custom-game tests working as they do now.

Right now `startCustomGame()` in `ScreensTest` follows one fixed path. It opens the menu, goes to the custom game, taps New Game, marks the first AI slot as not playing through `playingSelector`, taps "Start Game", and waits for a `SeededLevel`. It never touches the Map Resources selector (`newGameScreenLMHSelectorMapResources`), so every custom-game test runs with whatever that control starts at. The challenge test opens the challenge view and taps the first mission. It never reads the rewards.

To test High resources I need the helper to tap the selector a chosen number of times. It looks like a low/medium/high cycler, so each tap moves it one step up from low, and two taps reach High. I'll add an overload that takes a tap count and keep the zero-argument `startCustomGame()` delegating with 0. That leaves existing callers on the same path. I could have copied the navigation into the new test, but one parameterised helper keeps the flow in a single place.

For the assertion I count `Tree` instances in the level's gem package, `level.getMM().getGem().getGameElements()`, looping up to `size` over `gems`. A fixed threshold would break on other screen densities or map sizes. So I scale it by map area, dividing `Rpg.getMapWidthInPx() * Rpg.getMapHeightInPx()` by a reference area of 3200×800 dp, with `Rpg.getDp()` squared to turn dp into px. The test then asserts the count is strictly above `(int)(200 * unitAreas)`. I'm taking 200 per reference area as the baseline the default amount would produce, which probably needs a check against the seeding code so the bound really separates High from default. The failure message includes the tree count, so a miss is easy to diagnose. Seeding is probably random, so the margin should be wide enough that the test isn't flaky.

For challenge rewards, I walk every `textViewMissionText` view. For each one I read the sibling `textViewReward` through the parent, since the test already treats that parent as the row it clicks. I pull the first run of digits out of text like "Reward: 2000 gold, ..." with a regex replace. To group missions by foe, I replace every run of digits in the mission text with "N". Two missions that differ only in horde size then compare equal. The rule: when the normalised foe matches the previous row, the reward must be strictly greater. A row with a new foe only resets the comparison, and the first row passes because the previous foe starts as null.

Some edge cases. This only compares neighbouring rows, so it assumes the list groups each foe's missions together in ascending horde order. If the list orders them differently, the check will fail even when rewards are fine, and the list order needs a look before I rely on it. The digit-extraction regex uses `.`, which does not match a line break. A reward string with a newline after the number would leave trailing text, and `parseInt` would throw. The existing flow after the loop, tapping the first mission and running the level, stays as it is.

Only this test file changes. I need imports for `Tree` and `GemManager`, since the gem package type is `GemManager.GemPackage`. The new tests should pin two things: High map resources yield more trees than the area-scaled default, and, for a repeated foe, each next mission's reward exceeds the one before.